When more than 100 outlet codes are passed, the remote-commands sync records a "max limit is 100" error but still sends the request with no outlet filter, so the server answers for every outlet. Failed responses are also retried with no limit: as long as the network is up and an error is present, it retries again and again. A database failure while saving the first pass of the response is only logged, and the task still reports success. A request over the limit should go unsent, a failure should be retried once at most, and a first-pass save failure should count as a failure.

Today, when `OutletCodes` has more than 100 entries, `getCommonSeperatedString` sets an exception on the model and returns null. `getRemoteCommandsResponse` ignores that exception and only checks whether the joined string is empty, so it builds the URL without `OUTLETCODE` and sends the request anyway. The caller asked for a set of outlets and gets data for all of them, plus a model that still carries an error. I want the request builder to check `httpModel.getException()` right after the join and return the model at once. The comment on that limit check should then say the request is not sent, not that the outlet code is dropped.

That early return makes the retry problem worse. At the end of `setRemoteCommandsResponse`, any model that has an exception, while the network is available, leads to `setRemoteCommandsResponse(getRemoteCommandsResponse())`, with no bound. An over-limit request now fails the same way every time, so that recursion would never stop. I considered removing the retry altogether, but one retry still helps with a passing network error. So I am adding an instance flag, `isRetried`, that allows a single retry. An instance field is enough because an AsyncTask runs only once. A count or a backoff would be more than this needs.

In the save step, the catch around the transaction that ends in `DB.setTransactionSuccessful()` logs the error and then carries on. The method can return true even though that write was rolled back. I am storing the error in `this.exception` and returning false there, which probably lets the failure reach the callback. The Javadoc should be narrowed to say that only a pass-2 error is still just logged. The second pass keeps its current behaviour, and I am not touching it here.

A test should cover three things. First, with 101 outlet codes no HTTP call is made, and the result is false after exactly one extra attempt. Second, with 100 codes the request goes out with the `OUTLETCODE` parameter. Third, a network error that keeps happening leads to exactly two requests, not an endless loop. A forced database exception in the first pass should make the task return false and set the exception.